The receiver settings object is hard to follow because the same accessor and the same fields go by different names in different places. Some callers use a "function table" accessor and others a "settings" one, and the per-zone volume ranges appear under names like pendingRunnable, avrListener, updateChecker, scaleRange or mainVolumeRange, depending on the file. I want one consistent, meaningful name for the accessor and for each field across the code, with behaviour unchanged, so that someone reading the zone-volume logic can see which range is written and which is checked.

In applyNriInfo, each ZoneInfo reported by the receiver is mapped onto the settings object returned by getFunctionTable(). ZONE2 sets zone2Supported, and when volume is available it stores buildZoneVolume into zone2VolumeRange. ZONE3 stores it into zone3VolumeRange, and MAIN stores it into mainVolumeRange. The senders and handlers that later validate a volume for zone 0, 1 or 2 read these same ranges back, but under unrelated names such as pendingRunnable, avrListener and updateChecker. As a result, nothing in the source ties the writer to the reader.

I am settling on getSettings() as the single accessor and on neutral range names: levelRange, gainRange, bassRange and trebleRange, plus inputCode for the input entries and flag15 for the RGC flag. In this file that gives MAIN → levelRange, ZONE2 → gainRange, ZONE3 → bassRange, and zone2Supported becomes zone2Enabled. The mapping has to match the per-zone checker switch in the command sender, where case 0 uses levelRange, case 1 gainRange, case 2 bassRange and case 3 trebleRange. It also has to match ListeningModeInput, which assigns the first three. Renaming only the accessor and leaving the field aliases in place would keep the confusion, so I am renaming both everywhere at once.

This is purely a rename. The switch fall-through, the avrInfo flag writes and the break structure stay exactly as they are. Every caller of getFunctionTable() and of the old field names has to move in the same step, and AvrSettings itself probably needs its declarations renamed. A test should confirm that after NRI info with MAIN and ZONE2 volume available, the zone 0 and zone 1 checks accept and reject the same values as before.